Paginated lists misbehave: pulling to refresh can add the first page on top of old items instead of replacing them, and loading the last page can wipe earlier pages. Feedback and notice caches also save the wrong page. Lists should append only on load-more and replace on refresh.

The response handlers in the list fragments pass `canLoadMore()` to `adapter.updateData` as the append flag. They also use `!canLoadMore()` to decide whether an empty page clears the list, and `writeToCache` uses it to decide whether to save. `canLoadMore()` probably reports whether another page exists, not whether this response answers a load-more request. So a refresh that returns a page with a next key appends to stale data. A final page reached by scrolling replaces everything shown. An empty last page clears the list. The cache gets written only for the last page, which is usually not the first page. What decides append versus replace is the kind of request, so I switch every such call to `isLoadingMore()`. I need to check that the base class still has that flag set when the response callback runs.

In this fragment the cache key stays `ApiUrls.feedbacksUrl + File.separator`. The comments saying it "caches only when no more pages can be loaded" and clears when "paging is over" will no longer match and need a look. The same substitution applies to every `BaseListFragment` subclass. Tests should cover three cases: a refresh with more pages replaces the list, a load-more final page appends, and only first-page responses get cached.